ModuleContentLambda calls Compose through opaque short names: `composer.D`, `composer.v()` and `Unit.a`. It is hard to read and hard to keep consistent with the rest of the code. It should use the real Compose and Kotlin API names without changing how the two selection-list branches behave.

Today both branches of ModuleContentLambda's invoke read the changed int. They call `composer.D(i & 1, (i & 3) != 2)` to decide whether to render `SemanticsUtils.selectionList`. One branch passes true and the other passes false, with 48 as the changed flags. Otherwise they call `composer.v()` and return `Unit.a`. Those names say nothing about intent. The neighbouring lambdas (DispatchFunction, DismissIconComposable, PopupContentLambda) are moving to the named API at the same time, so this file should match them.

I'm mapping `D` to `shouldExecute`, `v` to `skipToGroupEnd` and `Unit.a` to `Unit.INSTANCE`. The key detail is argument order. The named form takes the boolean `(i & 3) != 2` first and the int `i & 1` second, which is the reverse of the old call. If I swapped them wrongly, skipping would break. The masks, the true/false flag and the value 48 stay as they are. I also drop a stray blank import line. A test should confirm that with `i & 3 == 2` the composer skips to group end, and that otherwise the matching flag reaches selectionList.